The battle screen's input and drawing code is hard to read and easy to break. Cursor movement checks raw key codes (1, 64, 16, 4) and not named directions. The command menu's row count is written as a literal 4 in two places, apart from the actual list of commands. There are also redundant casts to Combatant[] when choosing between enemies and fighters. The same literal key codes and needless casts appear in the panel code. The code should say what it means, and behaviour should stay the same, so that later edits to keys or commands do not quietly desync.

Right now `Battle.input()` moves the cursor up when key 1 or 64 is pressed and down when 16 or 4 is pressed. A reader has to know the key-mask encoding to tell these are up/left and down/right. `GameScreen` has named masks (`MASK_UP`, `MASK_LEFT`, `MASK_DOWN`, `MASK_RIGHT`), so I use those instead. `Panel.paint` makes the same comparisons with 1 and 16 for up and down, so I switch it too and keep the two files consistent. I expect these constants to hold exactly the old values. That needs a quick check in `GameScreen` before I rely on it, because the point is zero behaviour change.

The command-phase row count is hardcoded as 4 in both `input()` and the paint routine. The menu is really whatever `COMMANDS` holds, so both places should use `COMMANDS.length`. If someone adds or removes a command, the cursor wrap and the drawn rows then follow automatically. The drawing loop still shows at most four rows through `top + 4` and `mark - 3`. That is a window size, not the command count, so I leave it alone. Replacing it would change scrolling behaviour. I also need to confirm `COMMANDS` currently has four entries, or the wrap bound shifts.

The `(Combatant[]) this.enemies` casts in the skill targeting and in the FOES/ALLIES confirm branch exist only to unify the conditional's type. If `enemies` is already typed so that the ternary resolves to `Combatant[]`, the cast is noise, and `Panel` has the same kind of redundant `(Combatant)` and `(Goods)` casts. I would rather drop them than add more, but I have to verify the field declarations compile without them. The alternative of widening the field types is a bigger change than this cleanup wants.

For testing, cursor wrap in COMMAND phase should still go from the first row to the last on up and back on down. Left and right should still mirror up and down. FOES/ALLIES selection should still pick the nth living target. The panel list should still scroll on up and down only.